Two helpers in the UI utilities misbehave. The background check inspects only the top running task, and on current Android versions that lookup is deprecated and limited, so the app probably almost never learns that it has gone to the background. The raw-material duration formatter, convertVideoTimeFormatRM, reads the seconds but never carries them into minutes or hours, so "75.0" shows as "00:75" instead of "01:15". Both should give correct answers: background detection that reflects the app's own state, and durations shown as proper minutes and seconds, with hours once they apply.

Today isApplicationSentToBackground calls getRunningTasks(1), takes the first entry's topActivity and compares its package with ours. An empty list counts as foreground. That API is deprecated, and on newer platforms it probably returns only our own tasks, so the package always matches and the method keeps saying "foreground". Looping over more tasks or reading running app processes would still mean asking about other apps. It is simpler to ask about our own process: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. This check is stricter. Visible or foreground-service importance now counts as background, so callers still need a look to confirm that fits them. With this, the ComponentName and List imports are no longer used and go away.

In the duration formatter, hours and mins start at 0 and are never set. Only the text before the first dot is parsed, as seconds, and the format string then prints mins and secs unchanged, so any value of 60 or more overflows the seconds field. The fix derives hours as secs / 3600, minutes as the remainder / 60 and seconds as secs % 60, and leaves the formatting expression alone. Hours appear only when above zero and without padding. Empty text or ".5" still gives "00:00", the fractional part is still dropped, and non-digits still throw NumberFormatException. The method's comment needs updating to describe the carry.

A test should pin the old behaviour that must hold, "5.9" giving "00:05", and the carry, "75.0" giving "01:15". The background check depends on the platform, so I leave it out of that unit test.